Several Robolectric test classes each carry their own private copy of the same UI helpers: collecting the texts under a view, polling until a condition holds, clicking a view by id, and tapping a QueryDialog button. The copies have drifted. One text collector skips hidden views and empty strings while another does not. Fixing a helper now means finding every copy. I want these tests to rely on one shared set of helpers, so that every test class waits and reads screen text the same way and a fix lands in a single place.

Today CommentPageTest defines private helpers at the bottom of the class. One is texts(Activity), which just forwards the activity's decor view. Another is texts(View), which walks the view tree. It returns nothing for a view that is not VISIBLE, adds a TextView's text only when it is non-empty, and recurses into ViewGroup children. The last is waitFor(BooleanSupplier). It loops until the condition holds and throws "timed out" after 10000 ms. On each pass it idles the main looper, idles it again for 100 ms, and sleeps 20 ms. RegisterFlowTest has its own AppRunnerTexts.of with no visibility or emptiness filter. PeopleFlowTest and RegisterFlowTest each keep private click and tap helpers, and NotifyPagesTest keeps a waitFor identical to the comment one. This is one idea implemented several times in slightly different ways.

The fix is to route these tests through AppRunner, which CommentPageTest already uses for call. In this class that means a static import of AppRunner.waitFor and calling AppRunner.texts on a View. Every page check becomes AppRunner.texts(page.getWindow().getDecorView()). The toast collector passes toast.getView() the same way. I am not adding an Activity overload, because passing the decor view keeps the shared helper to one signature that also covers dialogs and toasts, and RegisterFlowTest already reads QueryDialog.current.getWindow().getDecorView().

The comment assertions depend on what the shared texts does. The contains checks, like "第一条评论" or "今晚的月亮很圆", pass whether or not hidden views are included. The risk is that a hidden placeholder or stale TextView could make a wait succeed too early. I still need to check that AppRunner.texts skips non-VISIBLE subtrees as the local copy did. For RegisterFlowTest, the QueryDialog message check moves from an unfiltered walk to the shared one. That should still find the unuse_nick_name string as long as the message view is visible while the dialog is showing.

waitFor matters in the same way. The comment tests wait on asynchronous server answers. One comment notes that the post may arrive after the comments. So the shared waitFor needs to keep advancing the main looper, including scheduled delays, and to keep a timeout long enough for those round trips. I should confirm that AppRunner.waitFor behaves like the removed loop and is declared to throw something these test methods already allow.

Once the local helpers are gone, the List and BooleanSupplier imports in this class are unused and go too. ArrayList stays because something else in the class may still use it. ShadowLooper, View, ViewGroup and TextView may now be unused here, and I need to check each one rather than assume. In the other classes the same cleanup applies. PeopleFlowTest and RegisterFlowTest statically import click and tap from AppRunner. PeopleFlowTest replaces its RuntimeApp wrapper with RuntimeEnvironment.getApplication() and drops the MotionEvent import. NotifyPagesTest loses its waitFor and its ShadowLooper and BooleanSupplier imports. PeopleFlowTest and RegisterFlowTest still have their own waitFor variants, so those stay out of this step.

No new test is needed, because this is a test-infrastructure refactor. What should still hold is the behaviour the existing tests pin down. The comment page shows both comments and the post body. A written comment and its reply appear on screen and in the queried comment info, with the reply's ToCommentID matching the first comment's ID. The square-post and detail routes render their texts. The toast text is still collected from shown toasts. If these pass against AppRunner's helpers unchanged, the shared versions are a faithful replacement.